Dashboard gadgets cannot be asked for metadata the way other elements can. Clients need a gadget's name, title, visibility and what it shows, including the reportlet behind a data view. They need to get this by the gadget's name, because a gadget may have no content at all.

Today IVGadget exposes its name, its handle, its content through getGadgetContent and its observer events. Nothing gives it an IIVElementMetadata, so callers that walk elements and ask for "Base" metadata have nothing to call on a gadget. I want IIVGadget to declare getElementMetadata(IIVContext), and IVGadget to return a new IVGadgetMetadata built from itself and the context. I don't want to reuse the content's metadata. The content may be null, and the gadget's own title and visibility live on the gadget handle, not on the content.

The metadata class extends IVElementMetadata. It overrides getIid to return the gadget name instead of an iid taken from the content. For "Base" it builds name, title and isVisible from the handle. It adds contentType only when there is content, and adds reportlet only when the content is a data view whose reportlet is non-null. All other types fall through to super. A marker interface, IIVGadgetMetadata, is still needed. A test should cover a gadget with no content, a selector gadget, and a data-view gadget that has a reportlet.